Calling showDebugger on the Yodo1Mas SDK does nothing. Nothing opens, so developers (including those going through the Unity bridge) cannot see their app key, their SDK and integration status, or their ad config. It should open the debugger's main screen from the given activity.

Right now Yodo1Mas.showDebugger(Activity) has an empty body. The debugger screens already exist, with Yodo1MasDebuggerActivity as the entry point. The fix is for showDebugger to start that activity with an explicit Intent built from the caller's activity. That way the debugger runs in the host app's task and the game simply resumes when it is closed. A fresh activity is cleaner than drawing a dialog over the game, because the list, the progress dialog and the navigation into the integration and ads-config screens all belong to the existing activity. The activity probably still needs to be declared in the library manifest, which I should confirm.

While I am here I am correcting the main screen. It posts to the debug-info endpoint, and that URL now goes through Yodo1MasUtils.getServerUrl so tests can point it at a local server. The server's "working" mark belonged on MAS SDK Version, not on App Version. App Version gets no mark, and MAS SDK Version stops being a fixed warning. The failure comment needs to follow this move.

A Robolectric test drives Unity's showDebugger and captures the next started activity. It waits for the progress dialog to close and then checks the rows: the IP, the SDK version with its pass mark, the sdk_version that was sent, and taps through to the ads-config screen.